Our composable lambda classes, such as TextComposableLambda, extend an in-house app.support.LambdaBase and not the Kotlin runtime's lambda base class. They should share kotlin.jvm.internal.Lambda like ordinary Kotlin lambdas, so that arity and type behave the same everywhere.

TextComposableLambda currently extends app.support.LambdaBase and implements ComposableFunction2. The same pattern appears in many sibling classes: SettingsContentLambda, WidgetSliderContent, ChipStyleLambda, OverlayLambda, EmittableLambda, ColumnLambda and others. The OverlayLambda doc says the 2 passed to super matches the two-argument invoke, so the base class carries the arity. kotlin.jvm.internal.Lambda also takes an arity in its constructor. That means switching the superclass should need only the import and the extends clause, with the fields and the rest of the class left as they are.

I am making the switch across all these classes together. Leaving some on LambdaBase would give two unrelated lambda hierarchies. After that, I need to check whether anything still refers to LambdaBase, either through casts or through members that Lambda does not provide. If nothing does, it can probably go. A test should confirm that each lambda reports arity 2, is an instance of Lambda, and still invokes correctly.